In the Right model, the Javadoc for getViewLimitDate ("視聴期限日を取得", returning null when no date exists) has become separated from that method. The getExerciseTermDay method sits between them, so the view-limit documentation is orphaned and getViewLimitDate shows up undocumented. That method also spells out java.util.concurrent.TimeUnit in full each time, which makes it hard to read. Behaviour should not change.

Right now getExerciseTermDay sits between the view-limit-date doc comment and getViewLimitDate. Because the javadoc tool uses the doc comment closest to a declaration, getExerciseTermDay's own one-line comment is the one that counts. The 視聴期限日 block then documents nothing, and getViewLimitDate looks undocumented in generated docs and IDE hovers. The fix is to move getExerciseTermDay above that block, just after the method that returns the unit label string, so each comment sits directly on its own method. While I am moving it, I will import TimeUnit instead of writing the fully qualified name five times. Nothing else in the file needs to change.

The logic itself stays the same. It still picks a TimeUnit by the ordinal of TermUnit.toTermUnit(exercise_term_unit) and converts exercise_term to whole days with toDays, so anything under a day truncates to 0. That indexing probably depends on TermUnit's declaration order, which is worth checking but is left alone here. A test can pin the current results: a days term returns unchanged, 23 hours returns 0, and 48 hours returns 2.